The withdrawal account management view model no longer compiles against the updated UI state and model. The state's main screen model field, the add-account click callback, and the list-update parameter were all renamed. The view model should use the new names so the screen builds and behaves as before.

The view model builds `RemitWithdrawalAccountManagementUiState` by passing `mainScreenUiModel = RemitWithdrawalAccountManagementMainScreenUiModel(onClickAddAccountButton = { ... })`. The state and model classes now name these `uiModel` and `onClickWithdrawalAccountRegistration`. The success branch also calls `등록된_출금계좌_리스트_업데이트(withdrawalAccount = it)`, but that helper's parameter is now `remitAccounts`. Because all of these are named arguments, every one breaks compilation. The fix is to rename them at the call sites and leave the callback body as it is. That body still logs `clickAddAccountRemitConnectedAccountList` and dispatches `LaunchWithdrawalAccountRegistrationScreen`.

I could switch to positional arguments to dodge the renames, but that would make the code less clear and easier to break if parameters are reordered. Other parts of this module are being updated to newer component and binding APIs at the same time, but this is a plain rename with no behaviour change. It is still worth checking whether anything else reads `mainScreenUiModel`. A test should confirm that invoking the registration callback fires the tracking event and the side effect, and that a successful load updates the list and turns off loading.